Several parameters across the app carry names that hide what they hold. In the ID-management presenter, both upload methods take a bare `string`, yet one gets a local image path and the other an avatar URL. Give them names that say what they are, so callers and maintainers stop guessing.

Today `IdMangePresenter.updataPic(String string)` only forwards its argument to the model. There `IdManageModel` passes it to `BitmapFactory.decodeFile`, so it is a file path. `userAvatar(String string)` forwards a value that the model sends as the `url` field of the `user/avatar` request, so it is the avatar reference. Calling both of them `string` says nothing. So I rename them `filePath` and `avatar` in the presenter and make the same change in the model, so the two layers read alike.

This is a rename only. The null and empty check, the callbacks and the request stay as they are. Because Java parameter names do not affect callers, nothing at the call sites breaks. The same clean-up of misleading names runs through other contracts and files in this pass. No new test is needed beyond making sure the project still compiles.